The income-sharing link built on the show-income screen breaks when a user's username or avatar URL contains characters such as spaces, ampersands, question marks or non-ASCII text. The shared page then gets wrong or cut-off values. Usernames and avatar addresses should arrive intact.

In ShowIncomeActivity the share URL is built by concatenating DataHandler.DOMAIN with "/app/shareIncome?recommend=", the raw user.getUsername(), "&income=", sum, "&avator=", and the raw user.getHeadImg(). Neither value is escaped. The avatar is itself a URL, so it probably contains "?", "&" or "=" characters that split it into extra parameters. A Chinese or spaced username yields an invalid or misread query. The fix is to percent-encode each value before it is appended, and Uri.encode is already available on Android. Encoding the whole assembled URL instead would also escape the separators, so it has to be done per value. sum is numeric and can stay as it is.

The server then has to decode these parameters. A standard query parser probably does this, but it is worth a check. A null username or head image is another edge case: Uri.encode(null) returns null, so the link would still carry "null", as it does today. A test should build the URL with a username containing spaces and "&", and a head image URL with its own query, and confirm that both round-trip when the link is parsed.